On the notifications screen, the loading dialog sometimes never goes away. When the server returns a non-2xx status, reports an error code, or the response cannot be handled, the spinner stays up over an error message or over nothing, and the user is stuck. Every outcome of these requests should close the dialog, and handling failures should be logged rather than silently swallowed.

There are two network callbacks in this fragment. In the first, a non-successful response is read and logged but then falls through with no branch, so pDialog stays open. Inside the successful path, the branch that shows err_msg in a Snackbar also leaves the dialog up. Only the catch path dismisses it. In the second callback, the "401", "404" and generic-error branches show a Snackbar without dismissing. The catch (Throwable t) block is empty, so any parse or UI failure leaves the spinner spinning and leaves no trace.

The fix is to dismiss pDialog at each terminal branch: an else for !response.isSuccessful(), the Snackbar error branch, the three err_no branches, and the catch. The catch also gets a Log.e with TAG. I'd rather not use a single finally, because the success branches probably dismiss at their own point after updating the UI on the main thread, and a finally could close the dialog too early. I still need to check that these callbacks run on the UI thread, or that dismiss is safe from here. Calling dismiss on an already-dismissed dialog should be harmless. A test should pin down that a 500 response, each err_no error and a malformed body all end with the dialog dismissed.